Token storage and the interceptor's temporary token are used through Java-style getter/setter calls, and the driver's birth date field is spelled differently from the API model's `birthDate`. Callers should read and assign these as plain Kotlin properties with consistent naming, without changing behaviour.

Right now `SubmitIdentityUseCase` calls `authInterceptor.setTempToken`, then `tokenManager.setAccessToken` and `setRefreshToken`, and copies the driver with a `birthdate` field. `TokenManager` keeps separate set and get functions that wrap `sharedPreferences`. I'll turn `accessToken` and `refreshToken` into `var` properties with custom accessors. Each setter still commits through `commit()`, so the write is synchronous and a read right after sees the new value. Each getter still maps a missing value to an empty string. That keeps the behaviour and gives the property syntax Kotlin callers expect. `AuthInterceptor`'s temporary token probably becomes a `var tempToken` in the same way, which I still need to confirm.

I'm renaming the driver domain field to `birthDate` to match `DriverApiModel`. Its mappers and any UI readers still need a look. `VerifyOtpCodeUseCase` moves to property assignment too. `CheckUserStatusUseCase` and any other `getAccessToken` callers probably need the same update. The order in the flow stays the same: the temp token is set first, and tokens are saved only if the submission doesn't throw. A null user saves nothing, and a null driver leaves the user unchanged. Tests should pin down four things: after a successful submit, both tokens read back immediately. A failed submit leaves them unset. `birthDate` and `nationalCode` land on the copied driver. A missing token reads as "".